The exchange picker on the accounts screen still opens the plain dialog with a bare list. It should open our custom dialog, which offers a search field once the list runs past what is visible and selects from the filtered results. On the accounts page, a newly added or saved account should be scrolled into view, and the add form should close once that result has been handled. Users with many exchanges or accounts currently have to hunt for what they just picked or created.

CustomDialogContent already has the right structure. It caches allItems and query, builds the derived items once from them, runs an effect keyed on listState that can show the search field, animates that field in and out with a spacer while searchVisible is true, and builds a click handler from the derived items and onSelect. The trouble is that it constructs ItemClickHandler, DerivedItemsLambda, ListStateEffect and SearchFieldContent, and those are not the classes that do this work. The real ones are StateLambda in app.users, SearchFilterAction, ExchangeCountEffect and VisibilityContent. So I am repointing each construction site, plus the one import, and leaving the arguments, the composer keys and the dirty masks as they are. Rewriting the body around new helpers would only duplicate logic that already exists.

Since the click handler is built from the derived items and not from allItems, a tap on a filtered row picks the item the user actually sees. ExchangeCountEffect reads listState, which it keeps in a field called viewModel. Judging by its comment, it probably turns the search on when there are more items than fit. Its suspended local also has to be an Object, not the enum type, for its return paths to type-check.

ExchangeScreenKt has to call CustomDialog with CustomDialogContent in place of the old dialog. PageScaffold needs a shared listState passed to the lazy list, with the default-mask argument going from 254 to 252. It also needs a scroll-to-result effect for both addState and accountAction that scrolls unless the index is -1 and then calls onHandled. A test should pin down that selecting from a filtered list reports the filtered item, and that a save with index -1 still calls onHandled without scrolling.